The game screen and its dialogs cannot get everything they need from the game broadcast view model. The game-type tabs have no way to record the tapped type. The screen also has no game coin balance to display. The wall dialog, the loading overlay and the game dialog each expect a particular member to read from, and none of those members exists. The view model should supply all of these, so the game tab and its dialogs can be wired to it.

Today the view model keeps the chosen game type in a private gameTypeState and exposes it only as the read-only gameType. The type tabs need to write the tapped type, so I will add a writable accessor that hands back the same backing flow. That way both readers and writers share one state and nothing has to be kept in sync. I will do the same for the other members: each one reuses something the view model already owns instead of copying it. The wall dialog reads an EventStream, and I will point it at broadcastWallPager. The loading overlay reads a FlowField, which I will build around the existing loading flow. The game dialog resolves game pages through a GameDialogState, and I will give it apiClient. That last one only compiles if apiClient actually implements GameDialogState, so I still need to check that.

The coin balance is the one new piece of state. It is a GameCoinBalance tied to viewModelScope, and it reloads as soon as the view model is created. It stays null until it loads, and also stays null if it cannot be fetched. These declarations come after other code in the class, so I need to check that broadcastWallPager and loading are already set up by the time they run. Otherwise eventSink or state could capture null during construction. A test should check three things: a write through gameTypeInput shows up in gameType, state.value is the same flow as loading, and the balance starts out null.